Vertical gaps between stacked UI elements are created through several differently named helpers: UiComponents.VerticalSpace, UiComponents.Spacer, and a lowercase spacer. This makes it unclear whether they behave the same. All call sites should go through one clearly named vertical spacer so layouts stay consistent and easier to maintain.

In this screen file, the two animation layouts call UiComponents.VerticalSpace(100, c, 6, 0). Each call sits between a c.p(false) and two c.p(true) calls. Elsewhere the same kind of gap is produced with UiComponents.Spacer, and in one Kotlin file with UiComponents.spacer. Those names read as if they could be different components. I want every vertical gap in the project to use the single name VerticalSpacer. In this file that is a one-word rename at both sites. The arguments stay the same (100, the composer, 6, 0), and so do the surrounding open and close calls that the comment says must stay paired.

The other files need the same rename. The Kotlin ones switch to importing app.ui2.VerticalSpacer directly. Where a file no longer needs the UiComponents import, it can go. I keep the change to a rename and change no heights. I should check that nothing still references the old names and that the build passes. A screenshot or layout check of these screens should show the same spacing as before.